Adding a love event dated on the relationship start day is sometimes rejected with the "date before start" error. The start date and the picked date both carry a clock time, so an event saved earlier in the day counts as too early. Any event on the start day should be accepted.

The save check in AddEventLoveFragment compares the event's date in milliseconds against the stored START_DATE_LOVE and rejects anything strictly smaller. Both values keep the time of day at which they were picked. So the start day itself fails whenever its stored time is later than the event's time. There is a second path to the same error. When date is 0, loadDate only displays today and leaves the field at 0. I probably should not trust what the save path does with that 0, so I make loadDate assign the current time to date, so that what is shown is also what gets saved.

The fix I want is to reject only when the event is earlier and also on a different calendar day. I compare the two dates through DateUtils.getDate, which is the same formatting the UI already uses to show the day. I keep that comparison instead of truncating times on the stored values, because the stored start date is already in place. A test should set the start date to 23:59 today, add an event without picking a date, and expect exactly one saved event.